MainActivity looks up the book shelf fragment at runtime by ARouter path string, so nothing at compile time links the main screen to the book module. The main screen should show the same shelf that BookActivity shows: the list of added books, plus an add button that opens the add-book flow. The shelf fragments also need to be injected correctly when they are hosted inside MainActivity.

MainActivitySubcomponent is the generated Dagger subcomponent for MainActivity. It installs only ViewModelModule and HomeInternalModule, so the only fragment injectors under this activity graph are MainFragment, HomeFragment and MineFragment. I want MainActivity to create the shelf directly with BookFragment.getInstance(1). If I only do that, injecting BookFragment inside this activity probably fails, because no AndroidInjector factory for it exists here. Installing BookInternalModule in the same subcomponent makes the book fragment subcomponents children of this graph, so they can see ActivityScope bindings. I could give the book fragments their own graph instead, but that would cut them off from those bindings. The Kotlin HomeModule's @ContributesAndroidInjector has to list the same modules, and the generated component has to pick up the book fragment factories and book providers so that the injector map grows from 24 to 27 entries. I also update the class comments so they name both modules.

A Robolectric test should navigate to RouterPath.Main.PATH after adding a book. It should check that bookRecyclerView shows one row with the expected book name. It should then click imgAddBook and check that AddBookActivity is the next activity started.